The scaffold lambda that builds the outlined text field is hard to read and maintain because every Compose type it touches appears under a short, unclear name: the interaction source, the mutable state, the text field colors, the padding values, and the composer with its skip calls. Nobody reviewing it can tell what the fields hold or what the skip check does without chasing those names across the project. Please make this class speak in terms of the real Compose types and composer operations, keeping its behaviour, arguments and call order exactly as they are today.

Right now ScaffoldLambda stores enabled, isError, two strings and three objects typed as a0.m_2, n0.c1_2 and k0.v1_2. Its c method casts the second argument to n0.k_2, then to n0.o_2, and calls G() on it when (intValue & 81) == 16, calling U() only if G() returns true. Otherwise it calls l5_2.a.b with the state's current value, several composable lambdas built through pd.m_2.S, a b0.o0_2(10, 10, 10, 10), and the fixed flags 100690992, 28038 and 2688. It works, but none of those type or method names says what it is.

From how the same objects are used in neighbouring classes, I can tell what they are. ButtonLambda2 receives the a0.m_2 and k0.v1_2 values as its interaction source and colors, so they are a MutableInteractionSource and TextFieldColors. The n0.c1_2 field is read through getValue and passed to FilterLambda, so it is MutableState. The n0.k_2 and n0.o_2 pair is Composer and ComposerImpl, and the G()/U() pair is getSkipping and skipToGroupEnd, which matches the comment about mask 81 and the usual skip-if-nothing-changed pattern. The b0.o0_2 built from four numbers is PaddingValues. TextFieldDecorator and TransactionsContent need the same renaming, so all of these should map the same way across files.

I am only retyping the declarations and the constructor signature, the two casts, and the two composer calls, plus replacing the padding constructor. I will not touch the call to l5_2.a.b itself: its argument order, the lambda keys passed to pd.m_2.S, and the three integer flags stay exactly as they are, because they encode the changed/default bitmasks the callee expects and any slip there breaks composition silently. I also leave the field names alone for now, even though the field called colors holds the interaction source and the one called shape holds the colors; renaming them together with ButtonLambda2's parameter order is a separate step and mixing it in here would make a wrong argument swap easy to miss.

Edge cases are mostly about consistency. The constructor must keep the same parameter order so existing callers still line up, and ButtonLambda2's constructor must accept the new types in the positions this class passes them. The cast to ComposerImpl is still only done inside the short-circuit of the mask test, so the path where the mask test fails never performs it. The state value is still cast to j2.z_2, which I keep as is since its real type is not yet clear.

A test should compose the field once with fresh state and confirm it renders the primary and secondary text and the trailing button, then recompose with unchanged inputs and confirm the skip path leaves the output identical. Checking that disabled and error variants still render the same confirms the flags were not disturbed.